The web fragment test claims to check that the back key first steps back through the web history and then pops the fragment, but it sends the key straight to the fragment's view. That bypasses the path a real back press takes on a phone, where the activity's window dispatches the event in touch mode. A regression in how the fragment hooks into that real path could go unnoticed. The test should send the back key the way the device does, so a green run means back works for real users.

Right now `webFragmentButtonsFollowTheHistoryAndPullRefreshes` has a `back(View)` helper that calls `dispatchKeyEvent` with ACTION_DOWN and ACTION_UP for KEYCODE_BACK directly on the fragment's root view. Then it checks that `shadowOf(web).getGoBackInvocations()` reaches 2 and, after a second back and an idle of the main looper, that the back stack count is 0. Sending the key straight to a view only proves that the view reacts once it gets the event. It does not prove the event reaches that view when the key comes in through the activity, and that is where a phone's back key arrives.

I'll change the helper to take the `FragmentActivity` and call `activity.dispatchKeyEvent`, so the event goes through the activity's window and its focus and key handling. I could have tried to fake focus on the view, but going through the activity tests what users actually hit. Focus and key routing behave differently in touch mode, and a phone's screen is in touch mode. So before the activity is built I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, which means importing `androidx.test.platform.app.InstrumentationRegistry`. Otherwise the test could pass only because some view got key focus that it wouldn't get on a device.

The assertions stay the same. The first back over the activity should bring goBack invocations to 2, and the second should leave the back stack empty after idling. If this now fails, the fragment's back handling probably depends on view focus and needs a fix elsewhere, so I'll still need to check how it registers for back.